In the job application screen, the start and end time fields display minutes without zero-padding after a time is picked. For example, 9:05 appears as "9:5", which is confusing and may read as a different time. Minutes should always show as two digits.

Both the start-time and end-time dialogs in UserJobApply build their text with a StringBuilder. They append the date, two spaces, then timePicker.getCurrentHour(), a colon, and timePicker.getCurrentMinute(). The minute is an Integer appended directly, so any value under ten loses its leading zero. The fix is to format the minute with String.format("%02d", ...) in both places. I am not padding the hour, because a single-digit hour like "9:05" is normal and nothing requests otherwise. The two dialogs duplicate the same builder code. A shared helper would be tidier, but I'll keep the fix local so it stays small.

Something that parses these fields back into times should still get a look, to confirm it accepts a padded minute. It probably does, since "05" parses the same as "5". The edge cases to check are minute 0, which should become "00", and minute 59, which should stay "59". A test should check that picking 9:05 produces a field ending in "9:05" for both the start and end inputs.